The video player screen misbehaves in several small ways. Coming back to it can create the player twice. Playback restarts from the beginning instead of where it stopped. Once buffering happens mid-video it can keep seeking and never settle. Player errors are logged without their details. Sharing a video offers apps as if it were plain text. The back arrow does nothing when tapped through the screen's click handling. I want the player created once per visit, resumed at the saved position, buffering recovered from cleanly, errors logged usefully, videos shared as video, and the back button working.

Right now both onStart and onResume call `Handler().postDelayed` with a fresh lambda that calls `initializePlayer()` after 1000 ms. On a normal start both callbacks fire, so two initializations are queued back to back, and only onResume checks whether a player already exists, before either post has run. The existing comment even admits that two calls can arrive close together. On top of that, `Handler()` with no looper is deprecated. Because each post is a separate lambda, onStop has nothing to cancel, so a post queued just before the user leaves can still build a player after `releasePlayer()`.

I want one `Handler` bound to `Looper.getMainLooper()` and a single stored `Runnable` that only calls `initializePlayer()` when `player == null`. Both lifecycle callbacks post that same runnable. The second run finds a player and does nothing. onStop calls `removeCallbacks(initRunnable)` before releasing, which drops every pending post of it. I considered removing one of the two posts, but guarding inside the runnable is simpler and more robust. It also covers an onStart followed by onResume without a new player being created by the later post. I keep the comment in onResume but rewrite it to say the second run skips creation.

For resuming, the media item is set with `setMediaItem(mediaItem)`, which ignores `playbackPosition`. Passing `playbackPosition` as the start position makes the new player begin where the last one stopped. That only works if `releasePlayer()` actually stores the current position into `playbackPosition`, and I still need to check that. Otherwise this just starts at `POSITION_MS` every time, as before.

The buffering workaround is the worst bug. Whenever the state becomes 2 (buffering) and `currentPosition` is not 0, it seeks to `contentPosition + 1`. A seek itself usually puts the player back into buffering, so this can chain seek after seek. I'll add a `bufferingSeekPending` flag. It is set when the nudge is made, the nudge is skipped while it is true, and it is cleared when the state reaches 3 (ready). That keeps the intended one-time nudge and the rule that nothing happens at position 0, but stops the loop. I'll update the comment to say "once until it is ready again." If playback never reaches ready, for example on an error, the flag stays set and no further nudge happens. That seems acceptable.

The smaller fixes. `Timber.e("player_error", error.message.toString())` treats the message as a format argument that never appears in the output, and it drops the throwable. Passing `error` first with a `%s` format records the stack trace. The share intent is typed `text/plain` even though it shares a video file, so the type becomes `video/mp4`. onClick only handles the share button. I'll route `binding.backImageButton.id` to the existing `backButton(v)`. Whether that button's click listener is actually set to this activity still needs a look.

Tests should check a few things. Resuming triggers only one `initializePlayer` creation, and stopping within the one-second window creates no player. A buffering event mid-stream causes exactly one `seekTo` until ready is reported, then allows another one. A restarted player starts at the saved position. Tapping back invokes `backButton`.